The ServiceController API has methods whose names don't match what they do. playOrResume only starts the service and registers a listener. stopService only unregisters it. isShuffling reports the play order's manual-skip state. Several getters return values other than their names say. Callers such as MainActivity read misleadingly and are easy to misuse. The names should describe the actual behaviour, with no change in what the code does.

In MainActivity, onStart calls playbackController.playOrResume(). That method starts the service and, if a listener exists and the storage permission check passes, adds it to ClientTracker. onStop calls stopService(), which only removes the listener. The stop-on-exit check and the finish-on-PLAYBACK_COMPLETE check both use isShuffling(). That method actually returns getPlayOrder().isManualSkip(), the single-URI case. The comments in these spots repeat the misleading names.

I'm renaming these across ServiceController and every caller. The new names are connect, disconnect, and isManualSkip, plus corrected getter names such as getPosition for what was getDuration. I'm renaming rather than fixing the behaviour because callers depend on what the methods do today, so behaviour must stay identical. In MainActivity that means the rotation guard on getChangingConfigurations() == 0 stays as it is, and so does the PLAYBACK_COMPLETE finish. Only the names and comments change.

GenericActivity, SearchActivity, PlaybackControlFragment and the tests need the same renames. In the fragment, the seek, repeat and shuffle calls have mismatched names and probably need a careful look. The tests should keep asserting the same values through the new names, for example that position reads 2000 after playing 2000 ms. The test class comment that lists the mismatched getters can then be dropped.